When a user taps to restore chat history and there is no usable network, the "no network" alert is built but never appears. The restore silently stops, and the user gets no explanation. The dialog should actually be displayed so the user knows why nothing happened.

In RestoreChatClickListener, when Google sign-in is available and AppUtils.waitUntilAppVisible returns false, the code builds an AlertDialog.Builder with the app name as title, R.string.noNetwork as message and a confirm button, then passes it to DialogHelper.setPositiveButton. That helper, going by its name, probably only configures the builder and never shows it. So the dialog is created and discarded, and the click ends silently. The nearby comment also describes the branch in terms of the app not being visible, while the message shown is about the network. That is misleading.

I'll switch the call to DialogHelper.showWithPositiveButton, with the same arguments, so the builder is both configured and shown. I'll also reword the comment to say a no-network dialog is shown. That helper may not exist yet in DialogHelper, so I need to add it or confirm it. Other callers of setPositiveButton probably need the same review. A test should check that when waitUntilAppVisible is false, the noNetwork dialog is visible and the restore does not continue.